The main menu screen's popup, streak badge, bottom bar, daily reward and help panel code is cluttered with explicit `(Actor)` casts on every `addActor` call, even for images, labels, buttons and colour rectangles. One call in the help panel already passes its image without a cast, so the style is inconsistent and the casts only add noise. Please remove these redundant casts so the code is easier to read and maintain. The menus must build and behave exactly as before: the same actors, added to the same groups, in the same order.

Throughout the menu-building code in `MainMenuScreen`, most children are handed to their parent group through `addActor((Actor)x)`. The arguments are `ColorRect` instances, `Image`s, `Label`s from `UiDialogs.createLabel`, a `CounterLabel`, a `Button` from `ButtonFactory.create`, and in one case `this.streakGroup` itself. The targets are `popupGroup`, `streakGroup`, `bottomLayer`, `rewardGroup` and `helpGroup`. These casts change nothing at runtime. They are upcasts to the parameter type and exist only in the source.

The best evidence that they are unnecessary is already in the file. In the help panel, `this.helpGroup.addActor(image10)` passes an `Image` with no cast, right beside `image9`, `image11` and `image12`, which are cast. That is the same declared type, the same target and the same method, so dropping the cast from the others should compile the same way. For the non-`Image` arguments (`ColorRect`, `CounterLabel`, `Label`, `Button`, and the group behind `streakGroup`), I am inferring that they are `Actor` subclasses. I still want to confirm each one in its declaration before relying on it.

The one real risk in deleting an upcast is overload resolution. If any of these group types offers more than one `addActor` overload, or a more specific one for some subtype, the cast might be what currently selects `addActor(Actor)`. Removing it could then quietly route a call somewhere else. So I need to check what `addActor` overloads exist on the declared types of `popupGroup`, `streakGroup`, `bottomLayer`, `rewardGroup` and `helpGroup`. I will do this in the project rather than assume it. If one of them turns out to have a competing overload, that call keeps its cast. Otherwise I remove every cast uniformly.

I am deliberately not reordering or merging any of these calls, even where batching them looks tidy. Draw order follows the order in which children are added. The comments depend on that ordering: in the hint popup the `infoGroup` is added before `showHint` "so the hint's tap target lies above it," and the tutorial popup adds `image3` before `image`. The help panel likewise adds `closeButton`, `label2`, `image10` and `image11` in a specific sequence. Each edit only deletes the cast token, and everything else stays byte-for-byte the same: positions, actions, delays, colours and the `StageManager.addActor2` calls. Other casts in the file, like `(float)Game.screenHeight` and `(byte)4`, are not `Actor` casts and are out of scope.

Once the casts are gone, the `Actor` import might become unused, which would trip lint. I need to check whether `Actor` is still referenced elsewhere in `MainMenuScreen`. If it is not, the import goes too. No other file should need to change, because the call signatures and receivers stay the same.

Verification is mostly a matter of compiling. A clean build is the main check, since a wrongly chosen overload or a non-`Actor` argument would either fail to compile or show up as a changed call target. Beyond that, a test or manual pass should pin down that each popup variant (including `n == 9`), the streak badge with its claimable count, the bottom bar drop and glow loop, the daily reward grid and the help panel still produce the same children, in the same order and at the same positions, as before.